The recorder screen still draws its ad button and zoom button through a separate per-screen components holder, while the rest of the camera UI uses the shared camera compose helpers. Both buttons should come from the shared helpers and look and behave exactly as they do today.

Right now `RecorderScreenContent` calls `ScreenComponents.AdsButton(onAdClick, composer, 0)` inside the group opened with `composer.Y(334620314)`, and only when `adsMode == AdManager.ALL_ADS`. It also calls `ScreenComponents.ZoomButton(scaleAction, zoom, composer, 0)` when `zoom != 1.0F`. Other screen code, such as `FlashToggleReference`, already goes through `app.camera.compose.ComposeUtils`. So I'll import that class here and point both calls at its button helper and its float-taking helper. The arguments stay the same: the callback, the zoom value where there is one, the composer and a flags value of 0.

The conditions and the group calls around them stay as they are. The `Y`/`p(false)` pairs sit outside the `if`, so the groups stay balanced when a branch is skipped. The zoom check stays an exact float comparison: exactly 1.0 hides the button, and 1.0001 still shows it. I still need to check whether anything else calls `ScreenComponents` before it could be dropped. A test should cover three things: the ad button appears only in `ALL_ADS` mode, the zoom button is hidden only at exactly 1.0, and each click reaches `onAdClick` or `scaleAction` respectively.